The egg item code has leftover clutter. There are unused imports of FormData and ItemLike, and makeStack wraps the registered egg item in a redundant ItemLike cast. Another source file still imports java.lang.reflect.Type without using it. This should be cleaned up so the code stays readable and compiles without warnings, with no change in behaviour.

In EggItem, makeStack builds its stack with new ItemStack((ItemLike) CobblemonGo.EGG.get()). The registry object probably already gives back an Item, and Item is an ItemLike, so the cast does nothing. I'll drop it and call new ItemStack(CobblemonGo.EGG.get()) directly. I need to confirm the constructor overload still resolves to the ItemLike one and doesn't become ambiguous. After that change the ItemLike import has no users. The FormData import also looks unused, but I'll search the rest of the class before deleting it.

In the other file, nothing refers to java.lang.reflect.Type, probably because the TypeToken usage there does not need it named. I'll remove that import and check the file still compiles. Nothing else should need to change. A test isn't really needed for this cleanup. At most I'd check that makeStack still produces an egg stack with the same tag, and that the build passes.